When the host starts or stops recording, the meeting screen does not react. The top bar never shows the recording state, and members are never asked for their consent. Even where a consent dialog appears, accepting it does nothing beyond an "action not handled" log line, so a member who accepts during a join is left stuck. The screen should follow the meeting's recording state as it changes. A non-admin member who joins while recording is on should be asked for consent. Accepting should be recorded in analytics and let the held action, such as the join, go ahead.

Today the common view model starts its observers in one block: meeting state, polls and attendance. Nothing there listens to the recording status. `RecordingStateCollector` already holds the logic I need. It writes the recording state into the view model's state flow, shows the permission message, and sends the consent notification and dialog to a non-admin, non-server-muted member in the join flow. But it reaches for view model members that are not there, so I am bringing it in line with `sessionKey` and `meetingStateFlow`. The collector also cancels `viewModel.contentShareState` when a state arrives. That member does not exist in the view model yet, so I am adding it as a nullable coroutine Job. The name is unclear for a recording wait, but I will keep it because the collector uses it. The repository side also now forwards the client's recording events as recording states.

I am wiring the collector the same way as its neighbours. It is one more `launch` in the same block, collecting `MeetingStatusFlowState(sessionKey).getStatusFlow()` when the result is a `MeetingResult.Success`. I am choosing this over a separate observer so its lifetime matches the others. If the flow cannot be obtained, nothing is collected, as with the polls. A null notifier is ignored by the collector itself.

For the dialog action, `RecordingConsentAccepted` currently falls into the catch-all `else`, which only logs. I am giving it its own branch. It tracks `RECORDING_CONSENT_ACCEPTED` and, if the action carries a held action, feeds it back through `onAction`. A null held action means the analytics event alone. Per the new branch's comment, a refusal is handled as the leave. I am also updating the catch-all comment so it no longer lists consent.

Tests should pin down four things. An emitted recording state lands in `meetingStateFlow`. The consent dialog opens only under the collector's conditions. Accepting consent tracks the event once and runs the held action exactly once. An arriving state cancels any pending `contentShareState` job.